In the video player, resolving a play code for a non-direct route is asynchronous. If the viewer switches to another route while a resolution is still pending, the late answer arrives and replaces the stream the viewer just chose. The player should keep playing the route and episode the viewer picked last, and an older resolution should not override it.

In VideoPlayerActivity, when a URL is not a direct link, DsxSourceService.resolvePlayUrl is called. Its onSuccess proxies the real URL and starts playback, and its onError tries tryAutoFailoverLine or shows a toast. Neither callback checks whether the route or episode that started the request is still current. So a slow answer for an earlier choice can override a newer route, or set off a failover nobody wants. I plan to capture mCurrentRouteIndex and mCurrentEpisodeIndex into finals before the call. Both callbacks will return early when either one has changed. A session counter like LiveTvActivity's mSessionId would also work, but the two indices already identify the selection, so comparing them is enough. One case this misses is re-selecting the same route and episode, which probably restarts with the same URL anyway. Live TV has the same race when switching to a channel without lines, so that path also needs to bump the session and stop playback.

The test opens 我的阿勒泰 from 大师兄 with routes 东线 and 直链. It clicks the single episode so its play code is resolved again, sleeps so the answer waits in the main looper, then picks 直链. It then asserts that the direct-link m3u8 is playing and that the subtitle reads "线路: 直链 | 当前: 正片".